The SuperMatch TFN consent presenter still resolves its tracking reporter through the SuperMatch-specific service-locator accessor, and builds screen names with the old analytics helper. It should use the shared, generic names the other SuperMatch presenters are moving to, so the codebase stays consistent and the old names can be retired.

Today SuperMatchTfnConsentPresenter defaults its `tracking` parameter to ServiceLocator.getSuperMatchTracking(), a TrackingReporter. It builds its screen strings with AnalyticsUtils.buildScreenName: "supermatch/important_things_to_know" from getScreen(), plus an "error_toast" variant that it reports when the state is ErrorStateData. The same rename is going through the KYC forms, the TFN input presenter and the search presenter. That rename swaps getSuperMatchTracking for getTrackingReporter and buildScreenName for toPath. If I leave this class alone, it probably breaks once the old names go away, so I make the same mechanical swap here.

I am not changing the arguments or the order of the path segments, only which method builds the path. So the screen names should come out identical, provided toPath joins segments the way buildScreenName did, which I still need to confirm. Test doubles and other call sites that use the old accessors still need a look. A test should pin getScreen() to the exact expected string, and check that the error-state trackScreenView call gets the error_toast path.